The tag title views blend their text colour with a helper from our own uiutils package, even though the MagicIndicator library already ships an equivalent ARGB interpolator. The title views should rely on the library's colour blending so they drop the dependency on ColorUtils, and the fading should look the same as today.

BoldTitleView, and ColorTitleView alongside it, compute the scroll colour with ColorUtils.evaluate(enterPercent, from, to). In onPageScrolled the colour goes from normalColor to selectedColor, and in onReverseScrolled it goes from selectedColor to normalColor. BoldTitleView also turns fake bold on when a title enters and off when it leaves. The library's ArgbEvaluatorHolder.eval appears to take the same arguments in the same order, so each call can be swapped one for one. I keep the argument order and the bold handling exactly as they are. I don't write a new interpolator in the view or use Android's ArgbEvaluator directly, because the indicator library is already on the classpath for these views.

Other files that import uiutils.ColorUtils probably still need a look before the helper or that dependency can go. A test should check that at enterPercent 0 and 1 each direction gives exactly the start and end colours. It should check that a midpoint gives the same blended ARGB value the old helper gave. It should also check that the bold flag still flips on entering and clears on leaving.